The painting task list click handler still calls the old merchandise-catalog lookup and the old data-sync change notification. Those entry points are being replaced, so it has to move to the current ones with no change in behaviour: Halloween purchases and shown-ad tracking should keep working the same way.

Right now `onHalloweenIapClick` looks up the SKU with `MerchandiseCatalog.getMerchandise`. It ignores an unknown SKU, and it ignores merchandise whose `makePurchase` is false. Otherwise it calls `fragment.notifySkuPurchased` with a `PurchaseInfo` of the SKU, "inapp" and the merchandise. The shown-enter-ad path adds the task id to "prefTaskIdSetShownEnterAd", writes the set back, and then calls `DataSyncManager.notifyDataChanged` with "type_shared_preference". Both calls go to old entry points, so I am pointing the first at `getBySku` and the second at `report`.

I am only swapping names. I keep the null check, the `makePurchase` gate, the "inapp" type and the order where the report comes after the set is written, and I don't touch the surrounding logic. Other listeners, promotion activities and dialogs call the same old methods and need their own updates. What each of those should call still needs checking against the catalog and sync manager. A test should pin down three things. A known SKU with `makePurchase` true produces exactly one purchase notification. An unknown SKU or one with `makePurchase` false produces none. Marking a task as shown reports "type_shared_preference" after the preference write.